When the screen or scope running the import of certificates by access code is cancelled, the catch-all handler swallows the cancellation. It tracks an import error and reports a failure for something the user merely left. Cancellation should propagate normally, while real failures keep reaching the error path.

In loadImportedCertificates, the load-and-post work sits in a try block. Its only handler catches Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load, that handler catches it. It tracks CertUiEvents.IMPORT_ERROR and goes on down the error path as if storage, the API or parsing had failed. That produces a bogus analytics event. It also keeps doing work in a coroutine that should have stopped, because the cancellation never leaves the function.

The smallest fix is to add a CancellationException handler ahead of the generic one that simply rethrows. The same pattern goes into the other catch-all handlers, such as downloadPdf, the gallery import action and the error reporter. A test should cancel the coroutine during the load and assert two things: IMPORT_ERROR is not tracked, and the cancellation propagates. A separate test should check that an ordinary exception still reaches the error handling.